Panels and dialogs in the refraction tool reach the open project's state through several different, inconsistent accessor names on the project context and its database connection. TraceTableScanDialog still uses the old names for the trace data and for reading a table's column names, so it no longer matches the consolidated context class. I want this dialog brought in line with the unified accessors so it builds and keeps filling its row and column choices exactly as it does today.

Today TraceTableScanDialog gets the trace table through getCurrentDataSet().traceTable() on RefractionContext.getInstance(). In updateRowColumns it fills its lists by calling queryList on the connection with table names taken from the labels array. Other dialogs are being moved to one vocabulary: getInstance() for the singleton, getTraceData() for the trace wrapper, getDatabase() for the connection, and getColumnNames(table) for a table's columns. ColumnFillDialog, PickDialog and FwiPanel are moving to these names, and the new RefractionContext holds a traceData field. The calls in this dialog are the ones left behind, so I am swapping the trace-table lookups in loadColumns and in the runButton branch of actionPerformed for getTraceData(). The two column lookups in updateRowColumns become getColumnNames.

I am keeping this dialog's own getConnection() helper rather than calling getDatabase() directly. That keeps the change small, and whatever getConnection returns probably already comes from the context. I still need to check that it returns a DatabaseConnection that has getColumnNames, and that getColumnNames returns an ArrayList<String> of column names, which is what queryList appeared to supply for labels[12] and labels[2]. The existing try blocks already handle a missing project or connection. A test should open a project, open the dialog, and check that the row combos list the shot and receiver table columns. It should also check that switching between all rows and selected rows reloads the trace columns, and that Run works on the same trace table as before.